Logging out from the "me" page is only checked in isolation: a test builds the profile controller by hand and checks that its success callback fires. Nobody checks that, in the real footer navigation, logging out on "me" shows the login page again on the same tab. That hand-off should be covered end to end through the controller the app actually uses.

Today the navigation test for the footer presses the fifth footer item while anonymous. It checks that the controller lands on index 5 with the login manager visible, signs in, and waits for the member name "李明" in vip_name. The logout hand-back is tested elsewhere, in the tab pages test. There a VipProfileController is built by hand with a hand-set callback, so it never exercises how FixNavController actually wires "me" to the login.

I'll extend the anonymous-me navigation test instead of keeping the isolated one. After the name appears, clicking vip_logout should leave the current index at 5 and make getManager(5) visible again. That proves logout re-routes through the real controller. I'll rename the test to say so. The tab pages test then drops its "me" parts and only checks that signing in lets the chats page list two chats. Its VipProfileController import goes too. Whether the navigation controller already wires logout this way still needs a look before I rely on it.